The quantity-input dialogs in the product edit layouts pass a bare literal 2 as the input type, and the web view passes a bare 1 when showing the soft keyboard. Readers cannot tell what these numbers mean. The calls should state their intent by name, without changing behaviour.

In ProductEditLayoutNew, the quantity dialog is opened with DialogUtils.showQuantityDialog(baseActivity, 2, …). That argument is probably the input type for the dialog's edit field. The value 2 is what InputType.TYPE_CLASS_NUMBER resolves to, so naming the constant leaves behaviour unchanged and makes it clear a numeric keypad is wanted. I am using the framework constant rather than a local one because the platform already defines it, and anyone reading DialogUtils would expect it. The file needs the android.text.InputType import.

The same literal appears in ProductEditLayout2, ProductEditLayoutSuiXinPin and ProductEditLayoutCommodity, which uses showNumberInputDialog. Those should be changed together so the layouts stay consistent. YbmWebView passes 1 to showSoftInput, which equals InputMethodManager.SHOW_IMPLICIT, so that call gets the same treatment. Because every value is the same as before, there is nothing new to test. A quick manual check that the dialog still opens a number keypad is enough.